In the smart share property selection screen, the bottom sheet with the selected-property count can vanish while properties are still selected. If the user deselects the last property and then quickly selects one again while the sheet is sliding down, only the count text updates and the sheet finishes hiding. The user is left with a selection but no sheet to act on it. When a selection happens during the slide-down, the sheet should come back up and stay visible.

When the selection count goes from zero to one or more, the code slides the sheet up only if `propertyCountBottomSheet.visibility != View.VISIBLE`. Deselecting everything starts `slideDownAnimation`, and its end listener sets the visibility to `View.GONE`. For the whole length of that slide-down the view is still VISIBLE. A new selection in that window fails the check, so only the count text changes and the running slide-down is never cancelled. When it ends, the sheet goes to GONE even though something is selected.

Visibility alone can't tell "shown and resting" apart from "on its way out", so I'll track that with an `isSheetSlidingDown` field. I set it to true just before `startAnimation(slideDownAnimation)` and clear it in the slide-down's end handler before setting GONE. The slide-up check then also passes while the flag is true. That branch clears the flag and cancels the running animation. The existing comment says a cancel triggered by a new slide-up leaves visibility to that slide-up, and the slide-up makes the sheet visible, so the end handler's GONE should not win in the end. I should still confirm the ordering, since `cancel()` may fire `onAnimationEnd` synchronously. Checking `hasEnded()` on the view's animation is another option, but it depends on animation internals, so an explicit flag is clearer.

A test should deselect all, reselect before the slide-down finishes, and assert the sheet ends up VISIBLE. It should also check that a normal full slide-down still leaves the sheet GONE, and that repeated selections while the sheet is visible only update the count.